Spinner rows sometimes show their text centered when it should be left-aligned. It happens in both the open dropdown list and the closed spinner. The first entry is meant to be centered, and every other entry should always sit at the start of the row, whatever the scrolling does.

In StringSpinnerAdapter, the dropdown and the closed-view methods both set the text and then call setGravity with CENTER_HORIZONTAL | CENTER_VERTICAL when position is 0. For any other position they leave gravity untouched. Android recycles row views, so a TextView that once displayed item 0 probably keeps its centered gravity when it is reused for a later item. That produces the stray centered rows.

I'll add an else branch in both methods that sets START | CENTER_VERTICAL. This resets the state every time a view is bound. Using START rather than LEFT keeps right-to-left layouts correct. I'm not changing the size or height code after it. A test should bind item 0 into a view, reuse that same view for item 1 in both methods, and check that the gravity ends up start-aligned and vertically centered.